The server-start loop in BuildingFrames that builds the block-to-stairs/slab/wall lookup tables from shaped recipes goes through several single-use locals (the generic recipe, the result stack). This is a cleanup to make the loop shorter and easier to read. Behavior must stay exactly the same.

Right now onServerStarted walks every recipe entry from the server's recipe manager. It stores comp_1933() in a class_1860 local named genericRecipe, pattern-matches that against class_1869, and skips anything else. Then it stores the accessor's getResult() in resultStack, only to read method_7909() from it into resultItem. Both genericRecipe and resultStack are used exactly once. I can put the instanceof pattern straight on recipeEntry.comp_1933() and chain getResult().method_7909() into resultItem. The filtering, the casts through ShapedRecipeAccessor and the registry lookup of the item's id path all stay the same. Once genericRecipe is gone, the class_1860 import is unused and can go.

I am keeping resultItem and resultIdPath as named locals. resultIdPath feeds the stairs/slab/wall checks further down, so naming it helps readability. Inlining it too would just repeat the registry call. There are no new edge cases, because the same calls run in the same order. The FrameItem sound-group tidy-up follows the same pattern. A test should confirm that after server start, the lookup tables hold the same stairs, slab and wall mappings as before.